The decoder screen leaves database connections open on several ordinary paths. This happens when a sync finds nothing to update, when pending renewals are listed, when a decoder number already exists, and when the deletion counter is read but no deletion follows. A throwaway writable handle opened before the delete confirmation is never closed either. Over a session these handles pile up, which can lead to leaked-connection warnings and lock errors. Every path through the screen should release what it opens, whichever branch is taken, while saving and deleting decoders keep working as before.

Reading through the fragment, the DAOs are opened and then closed only on the "happy" branch. After a sync, several nested callbacks test a condition on `decodeurDao` (or `decoderDao`). When that condition holds they write and close the DAO inside a try. When it is false, nothing closes it. `renewalDao.listByDecoder` fills the renewal list, and the DAO stays open afterwards. In the add flow, when `getByNumber` finds an existing decoder, only a toast is shown; the else branch closes the DAO, but this branch does not. Just before the delete confirmation dialog, `new DatabaseHelper(k()).getWritableDatabase()` opens a database that nothing ever closes.

The fix for the conditional branches is to add an else that closes the same DAO. That mirrors what the true branch already does and keeps the existing flow unchanged. A finally block would be tidier, but the true branches close inside their own try/catch and then continue with UI work. Restructuring those deeply nested callbacks risks changing behaviour, so I prefer the narrow else. The stray `getWritableDatabase()` call probably exists to trigger creation or upgrade of the schema. I keep the call but close its result immediately, so that side effect stays.

The deletion counter needs more care. `decoderDb.findByName("cm_dl")` reads the count, and the same handle is used much later inside the confirm callback for `update` or insert. Between those points there are several exits: the count reaching the limit, the account's own decoder (no dialog), and the user cancelling. Each of them left the handle open. So I close it right after the read and call `decoderDb.open()` again inside the callback, just before the `out` check. I still need to look at whether the code after update/insert closes `decoderDb`. If it does not, that is one more spot to fix. `SyncRunnable` has the same sync-completion pattern, so it gets the same else-close; its failure path should also dismiss the dialog and report the error rather than return silently.

A test should run each branch: sync with nothing to update, renewal listing, adding a number that already exists, deletion refused at the limit, deletion cancelled, and deletion confirmed. After each one it should check that no connection is left open, for example via StrictMode leaked-closable detection. It should also check that a confirmed deletion still updates or inserts the "cm_dl" counter correctly after the handle is reopened.